Several methods in SettingsFetcher still carry meaningless parameter names such as str, charSequence and obj, and some calls pass bare numbers where Android defines named constants: the package-info flag 64 and the SDK level 30. Readers must lean on comments to learn what these values mean, and the comments can drift from the code. The class should read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does now. The same cleanup is happening in related classes.

Right now getPackageSignatures calls getPackageInfo(packageName, 64), and its Javadoc explains that 64 means PackageManager.GET_SIGNATURES. The view constructor compares Build.VERSION.SDK_INT with 30. recordValue takes a String called str, isSanitizedText takes charSequence, and then takes obj. None of this is wrong. It is just hard to read: the real meaning sits in a comment instead of in the code.

I'll use PackageManager.GET_SIGNATURES and Build.VERSION_CODES.R, both Android constants. Once the code names the flag, the Javadoc should stop explaining the number, but it keeps the notes that the signatures array gets filled in and that NameNotFoundException is passed up to the caller. I'll rename the parameters to key, text and previousResult, and change each use inside the method body to match. That includes the Void cast in then and its comment, which explains that any non-null result throws ClassCastException. That comment stays true, because only the name changes. I'm not adding a wrapper or a local constant of my own, since the framework constants already say what's meant and the other classes in this cleanup use them too, for example Gravity.CENTER and Color.TRANSPARENT.

In Java, parameter names are not part of a method's signature, so renaming them does not break callers or overrides of SettingsCallback or SuccessContinuation. The constants have the same values as the old numbers, so behavior does not change. A test could check that getPackageSignatures still throws NameNotFoundException for a package that isn't installed, that isSanitizedText(null) is false, and that then(null) still returns a task holding Boolean.TRUE.